The nickname step of the profile refinement wizard misbehaves. Tapping "next" with a valid nickname neither saves the name nor moves to the following step. It calls unrelated host methods instead. The step should record the entered nickname and advance the wizard, as the other steps are meant to.

Right now UserInfoView_NickName takes its host type from app.publish.dialog.UserInfoPresenter. When nextTv is selected and tapped, it passes the nickname text to host.showImage and then calls host.hideLoading. Those names look like they belong to a display or dialog presenter, not to the wizard host, so the nickname is probably never stored and the wizard never advances. The wizard host interface is core.app.ui.module.info.UserInfoPresenter. It has setNickName and nextStep, and the sibling steps such as School, Topic, Height, Job and the photo step are being pointed at it too.

So I'll switch the import and call setNickName with nameEt's text, followed by nextStep. I'm keeping the isSelected guard so an empty field still does nothing. Whatever object is handed in as host probably needs to implement the core interface, and that still needs a look. A test should check that a selected tap calls setNickName with the entered text and then nextStep, and that an unselected tap calls neither.